Renaming a clip group does not reach the backend. When a user opens a group from the clip list, goes to its edit screen and gives it a new name, the name changes locally, but the group's stored entry keeps the old name. On the next load, or on the partner's device, the group shows its old name again. A rename from the detail and edit screens should be saved under the new name, the same way a read/star change already is.

In KiiApiClient, updateGroupAttribute finds the persisted group and only goes to the "group_attribute" bucket when targetGroup.isRead() differs from localGroup.isRead(). Otherwise it queries the group itself. StarUpdateCallback then only sets "isStared" on the attribute entry before saving. The group's name lives in the Feed's author field. A rename leaves the read state unchanged, so it never triggers the attribute path, and nothing would write "group_name" even if it did. I'll widen the condition so that a differing getAuthor() also takes the attribute path. StarUpdateCallback will then set "group_name" from localGroup.getAuthor() next to isStared. Reusing that existing query-and-save path seems better than adding a separate rename request. The attribute entry is already located by group_id and couple id there.

The rename also passes through applyGroupChanges, which updates the cached group list under the cache lock. It calls group.getTitle().equals(...) on each cached entry. The list can hold an untitled placeholder, which probably throws when its title is null. I'll flip the comparison to call equals on the given group's title. The messages list may also be null, so its null-removal needs a guard. One thing still bothers me: the iterator is taken from groups before the null check. I should look at whether getGroups() can actually return null. Comparing author with equals also assumes localGroup's author is non-null, which I should confirm for freshly loaded groups.

The test should cover the whole user path. After the list loads, select the group named 夏の旅行 and open ListGroupDetailActivity from the started intent. Then click the edit header button and launch ListGroupDetailEditActivity. Set the title field to 冬の旅行, press the rename button, and hand the edit screen's result back to the detail screen. Finally, wait on the backend until the refreshed attribute object's "group_name" reads 冬の旅行.